The view binding for the welcome advertisement view does not match the view-binding library the app builds against. It calls helper methods on `Utils` under short, unclear names instead of the library's real lookup and cast helpers. It also declares `Unbinder` without providing any way to release its bindings.

The binding should bind the same ten views and both click handlers as today, using the library's real helpers. It should also support unbinding: clear every bound field, detach the click listeners, and refuse a second unbind. This lets the ad view be torn down without holding on to views.

Right now the constructor looks up the two clickable views, mute (`la_mute`) and the image layout (`la_layout_image`), with `Utils.findRequiredView`. It then casts them with `Utils.b`. The other eight views go through `Utils.a`, which takes the source, the id, a field description and the class. Neither short name fits the rest of the code: `findRequiredView` is called by its full name on the line just above. The sibling bindings in the project that are already in working shape, such as the guide activity's, use `findRequiredViewAsType`. So `a` and `b` are unclear and probably not what the library's `Utils` offers. I map them by their call shapes: `a(source, id, desc, Class)` is the find-and-cast helper `findRequiredViewAsType`, and `b(view, id, desc, Class)` is the cast-only helper `castView`.

The second gap is structural. The class says it implements `Unbinder`, but it has no `unbind()`. Without it, nothing can drop the references to `mLaMute`, `mLaVideo`, `mLaWeb` and the rest. Nothing can take the debouncing listeners off `viewLaMute` and `viewLayoutImage` either. Those listeners call back into `clickMute` and `clickImageAdvertise` on the target, so a detached ad view would stay reachable through its own children.

I could add `a` and `b` as aliases inside a local `Utils` and leave this file alone. I reject that because the other bindings are getting the same renames, and a second vocabulary for the same helpers would just hide the mismatch. Switching to reflective binding would also drop the generated class entirely. I'd rather keep the explicit form, because the comments here document why mute and the image layout are kept as plain `View` references, and that reasoning still applies.

For `unbind()` I use the same shape the guide activity binding gets. I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null out `this.target`. Next I null all ten fields on the target. Last, I call `setOnClickListener(null)` on the two kept views and null those references. `viewLaMute` and `viewLayoutImage` cannot be null at that point: `findRequiredView` in the constructor fails on a missing id, so a constructed binding always holds both. No null checks are needed there. The guard also makes a double unbind fail loudly instead of hitting a null listener target.

Other files have to move with this one. `WelcomeAdvertiseView` needs each `@BindView` to carry its id, and the ids must match the ones used here: `la_layout_image`, `la_image`, `la_layout_video`, `la_video`, `la_mute`, `video_play`, `la_layout_html`, `la_web`, `fake_bottom_layout` and `ad_mark`. Its event-bus calls should go through `EventBus.getDefault().post`. `RecyclerFragment_ViewBinding` and the see-more holder binding get the same helper renames, and `RecyclerFragment_ViewBinding` also gets its own `unbind()`. The guide activity binding gets an `unbind()` too. Whatever owns the welcome ad view probably keeps the returned `Unbinder` and should call it on teardown; that call site still needs a look.

A test should inflate the ad layout and construct the binding, then assert that all ten fields are non-null and of the declared types. Clicking mute should reach `clickMute`, and clicking the image layout should reach `clickImageAdvertise`. After `unbind()`, every field should be null, and clicks on those two views should no longer reach the target. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."